The shopping cart's greenDAO session class is written against single-letter base types and methods whose meaning is unclear, as are the cart DAO, the DAO master and the cart manager that use it. Nobody can tell what the session does with its config or how it registers the cart DAO. It should read as ordinary greenDAO code, with the same cart behaviour, so the cart storage can be maintained.

Today ShopCartSession extends de.greenrobot.dao.c. It keeps a field of type de.greenrobot.dao.a.a_2 and takes a map keyed by de.greenrobot.dao.a_2 classes. In the constructor it calls a() on the ShopCartItemDao config taken from the map, then a(type) on the result, builds ShopCartItemDao, and calls a(ShopCartItem.class, dao). From how it is used, a() is probably a per-session copy of the shared config, a(type) probably sets up the identity scope, and the last a(...) registers the DAO. I plan to write these as AbstractDaoSession, DaoConfig, clone(), initIdentityScope(type) and registerDao. Copying the config matters: it keeps one session's identity scope out of the master's shared map. The lookup still throws NullPointerException if ShopCartItemDao.class has no entry, and I keep that comment.

This cannot stay local to the session. ShopCartItemDao must extend AbstractDao<ShopCartItem, Long> and take a DaoConfig, so the single-letter bridge overrides can go. The master must extend AbstractDaoMaster and pass db and daoConfigMap; I will also add a newSession that takes the scope type. ShopCartManager must switch to queryBuilder, where, eq, list, insert, update and delete. A test should build a master and a session, get the DAO, and check that inserting, querying by productId and deleting a cart item work as before.